The open and merge commands on the changes view still receive their own narrow open-configuration object. Every other changes-view action works from the shared action context. Smart open and the merge handler should take that same shared context, so the open policy comes from one place and these commands wire up like their siblings.

SmartOpenCommand keeps a mergeConfig field typed as OpenConfig, and its constructor takes it beside the operation request, comparator listener, operation factory, commit list handler and repository context. MergeActionHandler follows the same pattern. Its checkAndOpen and openSource read getOpenPolicy() from that config to confirm the item count and to find the external opener. Other changes-view actions already hold an ActionContext, so callers have to build and pass two different objects. My plan is to retype the field and constructor parameter in SmartOpenCommand to ActionContext. I will keep the name mergeConfig so the method bodies stay as they are. This probably works only if ActionContext offers getOpenPolicy(), and I still need to confirm that.

MergeActionHandler needs the same retyping in its field, its constructor, checkAndOpen and openSource. Every construction site of both classes also needs a look. I will also check whether OpenConfig still has any users. A test should check two things. First, declining the policy's confirmation queues nothing. Second, with no external command configured, an error is shown and nothing opens, exactly as before.